The Mario actor classes (the single-player Mario, MultiMario and MarioEnemy) carry misspelled or vague identifiers: shouldSwtich, deadimgae and miror. The first two are public fields that screens read, such as StartScreen checking whether to switch to the lose screen. The typos make the code harder to search and read, and they spread into every caller and comment that mentions them. Related vague names, like flag1 in StartScreen and throwaway loop variable names in show(), add to the confusion. The names should be spelled correctly and match across all Mario variants. Behaviour must stay exactly the same.

In MultiMario, shouldSwtich is a public boolean. The constructor sets it false. The Runnable in setAction's endAction sets it true once the fade sequence finishes. The comment there says this happens 4 s after the action starts, because the parallel action lasts as long as its longest part. deadimgae is the public Image built from frame [0][0] of the 64x64 split. It is positioned, scaled and rotated, then handed to setAction. In show(), the flipped copy of the split sheet is called miror. None of this logic is wrong; the problem is only naming.

I rename these to shouldSwitch, deadImage and mirror in one pass. A partial rename would leave callers broken, and keeping the old names as aliases would just carry the typo forward. The fields are public and read from outside the class. StartScreen checks mario.shouldSwitch before calling setScreen(game.loseScreen), and other screens probably reference deadImage or shouldSwitch too, so every reference has to move together. The same misspellings exist in MarioEnemy and both Mario classes. I fix them in all of them so the variants stay parallel. Where the loop variables in show() differ between files, I make them the same: regionRow for the row and region for the element. I also update comments that spell out the old field name, such as the note about the 4 s timing, so that text searches stay accurate.

This is a pure rename. There is nothing here that reflection or serialization depends on, as far as I can tell, though any string-based lookup of field names would still need a check. While I am in StartScreen, flag1 becomes evenVolley and particl becomes particlerender. Those are the same kind of cleanup, and the method rename needs its declaration changed along with the call.

The project compiling is the main check. Beyond that, a useful test is to run a death animation and confirm that shouldSwitch is still false during the action and becomes true only after the fade-in and fade-out complete, at which point StartScreen moves to the lose screen.